The Microsens command echo matcher fails on some commands. If the command is never split into parts, the match check fails instead of reporting no match. Command parts that carry stray whitespace fail to match their echo. The matcher should cope with both cases without error.

In getMatch, the matcher first returns a non-match when the input has no dot. It then iterates over cmdCommandParts, turning each part into a char array and comparing characters against the echoed input. It never checks whether cmdCommandParts was set. When the command had no parts to split, the loop dereferences null and throws. I add the null check to the existing early-return condition, so a missing split is reported as no match (false, null), the same as dot-less input. I do this rather than assuming every caller populates the parts.

The second problem is whitespace. Each part is compared character by character, so any space or newline left over from splitting makes the comparison diverge from the device's echo. I strip all whitespace from each part with StringUtils.trimAllWhitespace before taking the char array. I take it that the echo omits those characters, which needs confirming. Tests should pin a null cmdCommandParts yielding no match without an exception, and a command whose parts contain whitespace still matching its echo.